The paging callbacks of ParameterBuilder (clearState, the page-parameter getters, and the put/remove first/last page hooks) are all public. Any class can call them, so list code outside the data-logic package can move the builder's page window or reset its state behind the data source's back. These hooks only make sense when driven by the paging machinery and filled in by concrete builders. The wanted outcome is that they can be implemented by subclasses and used inside the package, but are no longer part of the public API.

ParameterBuilder is an abstract class that holds the shared paging state, such as pageSize and the key names. Each concrete builder has to supply clearState, getPrePageParam, getNxtPageParam, getFstPageParam, getLstPageParam and getOriginPageParam, plus the four callbacks putFstPage, putLstPage, removeFstPage and removeLstPage. The callbacks return a boolean, and a false result makes the caller show an AlertView. Today every one of these is public abstract. That means UI code can call putLstPage or clearState directly and put the fstPage/lstPage window out of step with what the data source actually loaded.

I'm narrowing the hooks to protected abstract rather than package-private. Protected still allows subclasses in other packages to implement them, and code in the same package, where the data source probably drives paging, can still call them. I'm adding two builders in the datalogic package: a page-number builder, and an index builder that extends it and only overrides page(). Both declare their overrides protected, and that only compiles once the base methods are no longer public.

Any existing subclass outside the package that overrides these methods as public still compiles, because widening access is allowed. Callers outside the package break, though, and I still need to look through the wider project for them. A test should check that the concrete builders move the window correctly. putLstPage should stop once lstPage × pageSize reaches totalnum. putFstPage should refuse at page 1. Both remove callbacks should refuse when lstPage ≤ fstPage.